The view model factory in TaldanorComponent still reaches application-scoped dependencies through the old application component accessors. Those dependencies are the settings dependencies, the shared preference storage, the region use case and the photo picker storage. The singleton-scoped component now owns them, so these factory branches point at the wrong holder. They should resolve from the singleton component instead. Every affected view model must receive the same kinds of objects, in the same constructor positions and with the same timing as today. That keeps the factory consistent with where these bindings actually live.

Several branches of the factory switch build view models from a mix of factory-scoped and application-scoped arguments. The affected ones are DeveloperViewModel (case 21), HomeViewModel, LaunchViewModel, MyAroundViewModel (case 59), PaymentViewModel (65), PhotoPickerViewModel (66), ReservationRequestViewModel (82), SettingsViewModel and ShopReservationScheduleViewModel (96). Every factory-scoped argument already goes through ViewModelCImpl accessors taking `factory`. The application-scoped ones go through ApplicationComponentImpl: getDependencies, getPreferenceStorageProvider, getRegionUseCaseProvider and getPhotoPickerStorageProvider, all taking `applicationComponent`. Those bindings now sit on SingletonCImpl, so each call site should go through it.

The mapping is mostly one-to-one. Every use of getDependencies becomes SingletonCImpl.getSettings. That covers the arguments to TokenProvider.provideToken, ApiKeyProvider.provideApiKey, ClientIdProvider.provideClientId and SettingsConfigProvider.provideSettingsConfig. It also covers the direct getSettingsModule() and getDebugFlag() reads. getPreferenceStorageProvider becomes getSharedPreferenceStorageProvider, and getRegionUseCaseProvider keeps its name on the new holder. The `applicationComponent` variable name stays the same, since only the static owner changes. I probably need to confirm that SingletonCImpl.getSettings returns the same type getDependencies did, because the provider helpers and getSettingsModule/getDebugFlag must still resolve on it.

I am deliberately not hoisting the repeated getSettings calls into a local. The factory repeats these calls per argument and is a single flat switch. Introducing locals would change the shape of every branch for no gain. I am also not touching argument order. The comments already warn that arguments bind to constructor parameters by position only. For example, getMenuStoreSource comes before getMenuGallerySource in case 66 but after it in cases 65 and 85. Neighbouring same-typed arguments in HomeViewModel could swap silently. Rewriting each call with only the receiver and accessor names changed keeps those orders untouched.

The trickiest spot is PhotoPickerViewModel. Its comment says it receives the storage provider itself rather than calling get(), so the lookup happens later and not during construction. The new accessor is named getPhotoPickerStorage, without "Provider". I need to check that it still returns the provider and not an instance. Otherwise the constructor either fails to compile or, worse, the deferred-lookup behaviour quietly becomes eager. The casts in cases 21, 32 and 59, to PreferenceStorage and GetRegionUseCase, stay as they are. A provider yielding the wrong type must still fail with ClassCastException when the view model is created, not at startup.

Nothing else in this file seems to need editing. The explanatory comments still talk about "application-level dependencies", which remains accurate in spirit. Any remaining references to the old ApplicationComponentImpl accessors elsewhere in the project probably still need a look. If those accessors are going away, every caller has to move together.

A test should create each of the affected view models through the factory and check that no lookup throws. For DeveloperViewModel and MyAroundViewModel, it should check that the PreferenceStorage passed in is the one the shared storage provider yields. For HomeViewModel, the GetRegionUseCase should come from the singleton binding. For PhotoPickerViewModel, the test should confirm that the storage is not resolved until the view model asks for it. For the settings consumers, meaning Launch, Payment, ReservationRequest, ShopReservationSchedule and Settings, it should confirm that the module and debug flag come from the singleton settings.